The test base class's fake server handles only one connection at a time. It serves each client to the end before it accepts the next. That hides concurrency problems in the app, such as several context-menu sends overlapping, and it cannot imitate a server that connects but never answers.

Tests need three things from the test harness. Clients should be served in parallel. A test should be able to declare a command the server leaves unanswered until it drops the connection. A test should also be able to fire one context-menu item on a list row many times, not only once.

At present fakeServer loops on accept and handles each socket inline. It reads UTF-16LE lines, prints the mapped reply while the line is a known key, and then closes. A second client therefore waits until the first finishes. A test that fires twenty genre enqueues at once would be serialized by the harness itself, and any races in the app's per-request threads would stay hidden. There is also no way to imitate a server that accepts but stays silent. That is the case the new socket read timeouts in the app's version checks are meant to handle.

I'll move the per-connection work into its own thread, so the accept loop returns immediately. Exceptions inside that thread are expected when the app drops its end, so they are swallowed. I'll make an empty reply string mean "say nothing for 20 s, then close", using a sleep and then a break. I prefer this to a separate hang set or flag because it keeps the single map argument, and tests already mutate that map to change answers over time. Twenty seconds is well above a 2 s read timeout but still finite, so abandoned threads end on their own. One edge case remains: a line whose key is missing still ends the session as before.

contextItem currently builds the RoboMenuItem together with its AdapterContextMenuInfo and delivers it in one call. I'll split the building into menuItem, which returns the item, and keep contextItem as a thin wrapper. That way a test can build the item once and pass it to onContextItemSelected repeatedly. The test that needs this expects that enqueueing a genre twenty times appends exactly twenty copies of its songs, in any order. With the concurrent server, that checks each request thread uses its own cursor and socket rather than shared fields.